The month and day panchang screens show sunrise, sunset and Rahu kaal, but nothing makes sure these are the chosen place's own local times for the date the user picks. A user in London, or one who changes location or date, needs to see London's times for that day, including the shift to summer time, and Mumbai users need Mumbai's. Times should read as 24-hour clock values (HH:mm), land within a few minutes of the real sunrise and sunset, and put Rahu kaal between the two. This should hold for any picked date, not just the current month.

Today the panchang tests barely check the times. The month flow opens the current month, taps the day whose Gregorian date is the 15th, opens the popup and only checks that the Rahu kaal start text looks like two digits, a colon and two digits. It never looks at sunrise or sunset, never checks that the values fit the place, and never changes the date or the location. A wrong time zone, a missed daylight-saving shift or times carried over from another date would all pass. I suspect some of these happen: the times are probably worked out or formatted without the place's own zone, or stay tied to the first month loaded. That is the gap I am closing, and the fix belongs in the screens, while these tests pin the result.

I want one check that both screens share. It reads four text views, sunrise, sunset, Rahu kaal start and end, and requires each to be a zero-padded 24-hour time from 00:00 to 23:59. It turns each into minutes after midnight, requires sunrise and sunset to be within 5 minutes of known values, and requires Rahu kaal to fall inside the day, sunrise ≤ start < end ≤ sunset. The 5-minute margin allows for small differences in the astronomy and in rounding. A wrong zone or a missed summer-time hour is still far outside it. Matching exact strings would be brittle, and checking only the format is the weakness the code has now.

To reach a given date I go through the real UI. I click the calendar button (its id is spelled caleadar_button), take the latest DatePickerDialog, call updateDate and click the positive button. That dialog counts months from zero, so I pass month minus one and keep the natural month number in the calls. After the click I idle the main looper so the pick's callbacks run.

For the month screen I pick 17 December 2026. The grid has to reload first, so I wait until clander_data entry 15 falls in December 2026: getYear() is 126 and getMonth() is 11, since Date counts years from 1900 and months from zero. Index 15 is always inside the month whatever the leading cells are, so it tells me the new month has loaded. Then I find the cell for the 17th, tap it, and in the popup expect Mumbai's times, sunrise near 07:05 and sunset near 18:05.

For the day screen I loop through three cases. London, geo id 2643743, on 17 December 2026 expects about 08:03 and 15:53. London on 21 June 2027 expects about 04:43 and 21:21, so summer time is tested. Mumbai on 14 February 2027 expects about 07:10 and 18:38. For each I save the place's GEO_CODE through SharedPrefUtil, pick the date, wait for the scroll view to be visible again, and check the four time views. This relies on the day screen reading the stored geo code again when a date is picked. If it reads it only once, the screen itself has to change, and I still need to check that.

The screens must show the place's local times, follow daylight saving, pad to HH:mm and follow the picked date and location. New imports are needed for Activity, DatePickerDialog, DialogInterface, ShadowDialog, SharedPrefUtil and Arrays. Arrays lets a failure print all four minute values.